PersonalNoteActivity and the web view JavaScript bridge reach the app singleton through REUILibraryApplication, the RE UI library's own application class. These classes should depend only on the shared base application, so the library does not need its own application subclass to supply this state.

In onCreate, PersonalNoteActivity calls REUILibraryApplication.getInstance() and discards the result. It probably does this only to make sure the singleton exists before the notification-reply path runs. The activity already imports ZillowBaseApplication and extends ZillowBaseActivity, so the base class is already a dependency. BareBonesWebViewFragmentJavascriptInterface goes through REUILibraryApplication for getLastSignInEmail and getPrimaryEmailAddress. Both lookups can move to ZillowBaseApplication.getInstance(), and then the REUILibraryApplication import can go from both files.

I still need to confirm that ZillowBaseApplication exposes getInstance, getLastSignInEmail and getPrimaryEmailAddress with the same behavior. Its getInstance must also return a non-null instance at these points, including when the activity starts from an inline reply. Other callers of REUILibraryApplication in the module probably need the same switch. A test should cover two things: getUserEmailAddress still picks the same address for a logged-in user and a logged-out user, and the inline-reply flow still saves the note in onCreate.